Searching with the Sesame integration can crash when Sesame returns a shortcut that names no package, such as a quick search entry. That result should appear in the search results with its label like any other shortcut, and it must not take down the launcher.

In SesameShortcutItem, appLabel is null for "suggestion" and "appComponent" shortcuts. Every other type goes to appDao().getByPackageForUser with shortcut.packageName!!. A quick search entry arrives with no package name, so the !! throws while the item is being built, and the search view can't show the row. The app title lookup quietly assumes that every non-suggestion type carries a package.

I could add "quickSearch" to the types that skip the lookup. That would fix only the type I know about, though, and any other packageless type would still crash. I'd rather fall back to "ninja.sesame.app.edge", the same package AppInfo uses, so a missing package resolves to Sesame's own app title. If Sesame isn't in the database, firstOrNull() still yields null, which is the same result as the existing skip path. The integration test should add a quickSearch shortcut with no package and assert that its "Search mom online" row appears next to "Call Mom".